The main activity class is full of bare numbers where Android has named values. It compares SDK levels against 11, 18 and 19, checks a menu item id against 16908332, treats a grant result of 0 as granted, tests key code 4, passes 1 to setShowAsAction and sets intent flags to 0x10000000. Anyone reading or reviewing the class has to look up what each number means, and it is easy to get one wrong. The request is to express each of these with its framework name, so the code says what it means. Behaviour must stay exactly the same.

Today the activity's lifecycle and input handlers lean on raw integers. The resume handler calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 on the same guard. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onKeyDown posts a delayed back-key handler when the key is KEYCODE_BACK and SDK_INT is at least 18. The permission result callback treats a grant result of 0 as true. The WebView setup sets a database path only below SDK 19. _activity_keypress tests _keycode against 4, and the go-home routine builds a HOME intent with flags 0x10000000. Each number is correct, but none of them explains itself.

There is nothing broken to fix here. This is a readability cleanup, so the rule is strict: every substitution must compile to the same value and keep the same comparison operator. The mapping is HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. KeyEvent.KEYCODE_BACK is 4, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. I keep the same comparison operators everywhere (>= stays >=, < stays <) so the version gates stay exactly where they are.

One wrinkle is that several of these names belong to APIs newer than the oldest devices the code guards against. SHOW_AS_ACTION_IF_ROOM and android.R.id.home arrived with Honeycomb. That is fine, because these are compile-time constants that javac inlines into the class, so nothing is looked up at run time on an older device. For the same reason I leave the reflective calls to invalidateOptionsMenu and setShowAsAction alone. Replacing them with direct calls would be a real change that needs the right compile SDK and minSdk handling. The reflection also already guards against missing methods, and that is outside a constant-naming cleanup. The build does need a compile SDK that defines KITKAT and JELLY_BEAN_MR2, which it probably already has since the code targets runtime permissions.

For the permission callback, any non-zero result still falls into the false branch. That matches today, where the check is equality with 0, so PERMISSION_DENIED (-1) and anything else map to false as before. The setFlags call used to cast the literal to int. The named constant is already an int, so the cast can go.

I also looked at whether other literals in the file deserve the same treatment. The Phone.getSdkVersion() check uses our wrapper, but comparing its int result to a VERSION_CODES value is equivalent. The hard-coded database path string is not a framework constant, so I leave it. The other handlers the task lists use named constants or no literals.

No tests exist for this class, and behaviour should be identical. The useful check is a smoke run rather than new unit tests. On a device at API 18 or above, pressing back with a keypress sub present should still post the delayed handler, and on older devices it should not. The action bar home button should still raise its event. Menu items marked addToBar should still appear in the bar. Granting and denying a runtime permission should deliver true and false respectively. The go-home routine should still launch the launcher as a new task. Comparing the compiled bytecode constants before and after would confirm nothing shifted.